The shared helpers for toasts and the hide-success analytics message now live in the Kotlin utility file in app.util2. VaultFragment now sits in the com.jalleria.videophoto.ui.vault package instead of app.vault. VaultResultHandler still uses the old helper class and expects VaultFragment in its own package, so it no longer fits the project. It should build against the new locations and behave exactly as before.

In the hide-success branch, VaultResultHandler calls AppUtils.getHideSuccessMessage with the fragment's context and the minCount setting, and sends a non-null result to Analytics.track. Later it calls AppUtils.showToast with resource 2131951927. Each call runs only when getContext() is non-null. The helpers are now top-level Kotlin functions in app.util2, so from Java they are reached as static members of AppUtilsKt. VaultFragment has probably moved to com.jalleria.videophoto.ui.vault, so this class, which lives in app.vault, no longer gets it by same-package access and needs an explicit import. I could keep a thin Java AppUtils forwarding to the Kotlin functions, but the other callers such as ResultCallback, VaultSelectionHandler, FolderDialogHandler and VaultClickHandler all go straight to AppUtilsKt. A second path would only linger, so I call the Kotlin functions directly.

Nothing else in the handler changes. The null-context guards stay, the null check on the message stays, and the toast id and its false flag stay the same. Any remaining AppUtils references or same-package uses of VaultFragment elsewhere still need a look. A test should drive a successful hide. It should check that a non-null message is tracked, that nothing is tracked for null, and that the toast shows once and is skipped when the fragment is detached.